The audio screens misbehave around their lifecycle and their controls. If you leave a screen while a track plays and come back, the pause button still shows and the progress loop keeps running. If you leave a screen whose track was never started, the player can end up in an error state. The player is never freed when the screen is closed. Skipping forward near the end can seek past the track's length. The seek bar's range is not tied to the track length until playback first starts. Each screen should handle these cases cleanly.

Today onStop in EliflammimActivity calls mediaPlayer.pause() with no check. The player was only created with MediaPlayer.create, so if the user never pressed play it is just prepared, and pausing it there puts it in the error state. onStop also leaves progressUpdater posted on the handler. Going by its comment, that runnable reposts itself every 500 ms, and only the pause handler stops it. So after returning to the screen the buttons show "playing" while nothing plays. Nothing calls release, so the native player lives on after the activity is gone.

My plan for onStop: pause only when isPlaying() is true, remove progressUpdater from the handler, and set the buttons back to the paused look, pauseButton GONE and playButton VISIBLE. The player is kept, not released, so its position survives a return, and the play button resumes it. Releasing belongs in a new onDestroy. The forward handler already refuses to seek when the position equals the duration, but position + forward can still overshoot, so I clamp it with Math.min to the duration. I also call seekBar.setMax with the duration in onCreate, so the bar's range is right before the first play. The runnable comment needs updating to mention onStop.

The same pattern repeats in the other per-track activities, and each needs the same edits. A test should check a few things: stopping an unplayed activity leaves the player usable; stopping during playback stops the progress updates and shows the play button; a forward skip near the end lands at the duration exactly; and onDestroy releases the player.